Applying a saved watermark template from the camera screen no longer compiles against the current CameraActivity and database API. The apply-template step should go through the activity's supported accessors and pass the activity's real sticker container, so saved watermarks are restored onto the preview.

ApplyTemplateLambda loads the watermark on Dispatchers.IO by parsing templateId to an Int, asking the DAO for getMineWM(id!!) and taking the first entry. It then calls activity.stickerSaveRecover() and passes activity.stickerRecoverState as the last argument of restoreShowSticker. The DAO is reached through getDao(). These references no longer line up with CameraActivity. There, stickerSaveRecover is a private val, and the sibling restore coroutine calls activity.stickerSaveRecover. cameraCavans and stickerContainer are private as well. So restoring the sticker should take the container FrameLayout, not a separate recover-state object.

I'll mirror CameraActivityRestoreStickersCoroutine: call getStickerSaveRecover() and hand over activity.stickerContainer. I'll also switch to the Kotlin property form, .dao, for the database, which probably exposes getDao(); I still need to check that. stickerContainer is nullable, so restoreShowSticker must accept null. The id!! and mineWM[0] assumptions stay as they are. A test should apply a saved template and confirm its stickers show up inside stickerContainer on cameraCavans.